The native binding base class for the PdfToolsSdk library uses clipped, inconsistent names in a couple of places. The error-factory method `createError` calls its message parameter `msg`, and the Javadoc copies it awkwardly ("msg of the error"). The fallback `catch` around library loading names its exception `e1`, as if a second exception were in play. These names make the code harder to read and the generated API docs look sloppy. I want them tidied to plain, descriptive names, with the docs matching, and no change in behaviour, signatures or the exceptions produced for any error code.

Today `createError(int code, String msg, boolean allowNoError)` maps a native error code to an exception without throwing it. Code 0 is treated specially: it depends on `allowNoError` and otherwise gives a `RuntimeException` with "An unexpected error occurred". Codes 1 through 5, 10, 12, 15 through 19 and 21 through 25 each map to a specific type, such as `IllegalArgumentException` for 3, `LicenseException` for 12 and `RetryException` for 25. Any other code falls back to `GenericException`. Every branch except code 0 passes `msg` straight through. In the static loading logic, the `catch (UnsatisfiedLinkError e1)` block retries with `System.loadLibrary("PdfToolsSdk")`, then calls `initialize()` and `addShutdownHook()`, and never uses the caught variable. The `1` suffix suggests a second exception that does not exist.

I plan to rename `msg` to `message` in the signature, in each constructor call and in the `@param` tag, and `e1` to `e`. Parameter names are not part of the Java binary or source-call interface, so callers, probably generated binding subclasses, need no changes. Their names only show in Javadoc and in reflection when compiled with `-parameters`, which I can't see anything relying on. I'm keeping `e` and not switching to something like `ignored`, since the catch body does real fallback work and is not suppressing the error. Naming `e` has to be checked against any local called `e` in the enclosing scope. The catch parameter would clash with it. I'll confirm that when I look at the surrounding lines.

Since this is pure renaming, no code-mapping or loading behaviour changes. If there is a test, it should check that each listed code still gives the same exception type carrying the passed message, that unknown codes give `GenericException`, and that code 0 behaves as before.